The composable panels in this class, the pack browser, the pack viewer with its web history, and the catalog rows and cards, still refer to several shared layout and state types by short, opaque names. A reader cannot tell from a declaration whether a value is a size modifier, a padding spec, an integer state holder, a node factory or a local that provides the context. That makes these screens slow to review and easy to get wrong. The shared types should carry descriptive names everywhere they are used, and everything the screens draw and do should stay exactly as it is.

Right now every panel in this file builds its layout the same way. It takes a fill modifier from fields such as `ei2.c` or `ei2.a`, gets a node factory typed `e00` from `kz.b`, describes spacing with `ao1` objects made either directly with four floats or through helpers like `ag.s(spacing, 2)`, keeps the web history depth in an `ap1` that starts at 0, and reads the Android `Context` through `composer.j(e5.b)`. The logic is sound, but the declared types tell the reader nothing. Someone reading `ao1 listPadding = new ao1(spacing, 12.0F, spacing, 24.0F)` has to go look up the class before they know it holds start, top, end and bottom padding.

What I need here is better names, not a change in behaviour. Java has no type aliases, and a comment next to each declaration would be repeated dozens of times and would drift out of date. So the fix is to rename the classes themselves. `ei2` becomes `SizeKt`, `e00` becomes `LayoutNodeConstructor`, `ao1` becomes `PaddingValuesImpl`, `ap1` becomes `MutableIntState`, and `e5` becomes `ConfigurationContextLocals`. The field and method names inside those classes (`c`, `a`, `b`, `m`, `d`) stay as they are. Renaming members as well would make this much larger and riskier, and the type name at each use site already gives most of the meaning I need.

A class rename breaks every reference in the project at once, so the other composable files have to move together with this one. That includes the screen content lambdas, the app-level composables and the list utilities, since they use the same size, padding, node factory, int state and context-local types. I am also using this pass to name a few nearby types that show up in those other files: the keyboard options, the text selection colors that the text field color defaults read, and the scrollable and overscroll parameters of `sizedModifier`. Anything I miss will fail to compile, so the build itself will list the places that are left. Other uses further away, outside these composables, still need a look.

There are a few places I need to watch in this file. The history depth is created with `new ap1(0)` and then cast from the slot value, so both the constructor call and the cast must change together. Otherwise the remembered object and the cast would name different classes. The padding built by the `ag.s` helper and the padding built directly with the constructor must end up with the same type, or the `u20.b` call that takes `rowPadding` will no longer match. The modifier chains that start from `ei2.a`, such as the banner modifier, the card background and the loading indicator's `ei2.a.d(new r73())`, keep the same receivers and arguments and only change the class name in front.

I am leaving the other opaque names here alone for now, such as `tf0`, `ww`, `sq1`, `kz` and `hl2`. Mixing more renames into this pass would make it harder to check that nothing changed except names. The comments about the dirty-bit checks and the `rz.a` slot sentinel stay the same too, because the logic they describe does not change.

To check this work, the main thing is that the project compiles with no leftover references to the old names. After that, running the screens should behave exactly as before. The history depth should still start at 0 and the back handler should still need a depth above 1. List and row padding should stay the same, and the scripts-disabled banner should still appear only for packs whose origin is neither "place" nor "saved". A quick screenshot comparison of the pack list and the pack viewer before and after would show any layout change that slipped in by accident.